The Domik sign-in flow has two router types, DomikRouter and DomikRouter2, and view models take either one or both. Collapse these into a single DomikRouter used everywhere, so that the constructors and the wiring in DomikComponent point at one router type.

Right now DomikPasswordBase takes a domikRouter typed as DomikRouter2 and also an authRouter typed as DomikRouter, so it has to import both. DomikComponent builds the shared domikRouter as a DomikRouter2 and passes it to the view models. Captcha, PasswordAuth, AuthBySms, Sms, PhoneNumber, Username, SendMagicLink, Totp and CallConfirm all take DomikRouter2 too. The duplication is the problem: two names for what is meant to be one routing abstraction. I could keep DomikRouter2 and delete the older one, but the plain name is the natural one to keep.

In this file I retype domikRouter to DomikRouter and drop the DomikRouter2 import. authRouter is already a DomikRouter, so the two parameters now share a type. I still need to check that DomikRouter has every method DomikPasswordBase and its subclasses call through domikRouter. PasswordAuthViewModel's constructor must change to match, and DomikComponent has to build DomikRouter with the same arguments as before. Any remaining DomikRouter2 references elsewhere, including tests and DI, need the same retyping. A compile check plus the existing routing tests should confirm that behaviour does not change.